Across the adapters, every findViewById call is wrapped in an explicit cast to ImageView, TextView, CircleImageView and the like. Those casts are redundant on current Android APIs, which infer the type. They add noise and trigger lint warnings. The calls should read cleanly with unchanged behaviour.

In the pager adapter, each pass of the loop over mImages inflates haoyou_recycle_item. It then looks up two ImageViews, a CircleImageView and a TextView, casting each result by hand. Since findViewById became generic, the target type comes from the declared variable, so the casts do nothing except clutter the code and draw redundant-cast warnings. I am dropping the casts and keeping the declared types, including the final modifier on ivCover3. That keeps the inferred types identical.

I am deliberately leaving the loop structure alone. The comment notes that only the last inflated view is added and that cost grows with list size. That is a separate concern, and this edit should stay mechanical. The same cleanup runs through the other adapters and view holders, such as CommodityListAdapter, PingjiaAdapter, ScListAdapter and ListVideoAdapter. There is no new behaviour to test. A build should compile, probably warning-free on these lines. A wrong ID-to-type pairing would still fail at runtime exactly as before.